Our executor classes in taskexec extend `e_2` from the android.support.v4.media package, a base type with an unclear name. It should instead plug into the standard AndroidX architecture-components executor contract, so that code expecting that type can use it.

Today both TaskExecutor and HandlerExecutor extend `e_2`, whose role is unclear. They expose a disk method spelled `executeOnDiskIo`. TaskExecutor is a singleton that forwards disk work and main-thread posts to its HandlerExecutor. I want both classes to extend androidx.arch.core.executor.TaskExecutor. That base declares `executeOnDiskIO`, `postToMainThread` and `isMainThread`. So the disk method has to be renamed to match, or it won't override. HandlerExecutor also needs an `isMainThread` that compares the main Looper's thread with the current thread.

Because our class is also named TaskExecutor, its superclass has to be written fully qualified. Importing it would clash. TaskExecutor still needs its own `isMainThread`, and I need to check that part. Every caller of the old `executeOnDiskIo` spelling, including ExecutorHolder's disk branch, must use `executeOnDiskIO`. A test should check that `isMainThread` is true only on the main looper, and that work sent through the disk path runs off the main thread.